In the member-selection screen, a card whose state is not "已发卡" (for example a lost card, "挂失") is refused with a toast. Confirming afterwards still hands that refused member back to the caller. A rejected card must never become the selected member. Confirm should then ask for a member as if none had been chosen.

Right now both callers of setVipView set selectedVip before calling it. These are the single-result branch after the search response and the popup's item click. setVipView only fills the panel, and sets vipInfo, when vip.state equals "已发卡". For any other state it shows the state-error toast and leaves the previous member's fields on screen. So a lost card still ends up in selectedVip, and the confirm button (tx_vip_que_ren) returns it. The fix is to assign selectedVip inside the accepted branch of setVipView, next to vipInfo = vip, and drop the two early assignments. That way the only place that accepts a card is also the only place that records it. I could instead repeat the state check at each call site, but that would duplicate the rule and could drift. SelVipActivity has the same pattern and needs the same change.

One case still needs a look. If a member was accepted earlier and a rejected card is then scanned, the earlier selection stays. That matches the panel still showing that member, so it is probably acceptable. Tests in both activities should register a member with state "挂失" and search for it. They should wait for the vipZtYc + "挂失" toast, then click confirm. They should assert that the base_qxz_hy_gth toast appears and that no result intent is set.